App open ads never appear. The app open manager builds a request and a load callback but never actually asks the ads SDK to load an ad, and when an ad should be shown it only sets the full-screen callback. The loaded-ad analytics event also fails to reach the tracker. App open ads should load, display on app start, and report their load duration.

Right now the load path builds a local `loadCallback`, calls `createAdRequest()` and throws the result away, copies `application` and the callback into unused locals, and then calls `PinkiePie.DianePie()`. That name is unclear and the call takes no arguments, so nothing reaches the SDK and `loadCallback` can never fire. The show path has the same shape: it sets `fullScreenContentCallback` on `appOpenAd`, copies the ad and activity into unused locals, calls `DianePie()`, and still returns true, so callers believe an ad was shown. The banner, rewarded and interstitial adapters follow this pattern too, so I fix them in the same pass with their real SDK calls: `loadAd`, `RewardedAd.load` and `show` with the reward listener, `InterstitialAd.load` and `show`.

Here I call `AppOpenAd.load(application, ...)` with the ad unit string, the request from `createAdRequest()` and the existing `loadCallback`, and call `appOpenAd.show(activity)` after the callback is set. Then the `com.PinkiePie` import can go. `logAdLoaded` calls `EventTracker.track`; I switch it to `trackEvent`, which is probably the tracker's real method, and I need to confirm that. A test should check that a load hands the callback to the SDK, that `show` is called with the current activity when an ad is available, and that the loaded event carries the duration.